The banner click handler does not fit the reworked interfaces it implements or the routing helper it calls. Banner taps on the account center are no longer dispatched to it, so analytics, deep-link opening and the login fallback never run. Banner clicks should work again.

BannerClickHandler implements JsonConsumer and ActionConsumer, and it currently overrides a generic accept(ActOperation). The click callback on ActionConsumer is probably being renamed to onBannerClick, so the handler's accept override no longer matches anything. I'll rename the override and keep its body as is. The body casts target to AccountCenterFragment, which throws for any other target. It logs "user_banner_click" and, when shouldNavigateToLogin is set, tries to open the URL. DeepLinkRouter is probably becoming a singleton object, so the call drops the constructor and becomes DeepLinkRouter.openUriString. The argument order and the empty third string stay the same.

I still need to check every other ActionConsumer implementor and caller for the new method name. The opened flag still drives two outcomes. When true it logs "19" with the banner id p0.id, and when false it falls through to login. A test should check both branches and confirm the analytics event fires on every click.